Several small faults in the game view need fixing together. When the view instance is discarded, its sounds are never released. Picking a colour with the colour chooser uses up the pick even when that colour is not on the grid, so nothing explodes and the power is wasted. A finger pressed while a swipe's cascade is still running can start a fresh swipe when it lifts after the cascade ends. And popup scores are added to their list from a worker thread even though the list is drawn and cleared on the UI thread. All four should behave correctly.

Today killInstance only sets instance to null, so whatever the old view's soundPool holds stays allocated. I'll release that pool first when an instance exists. In the colour chooser handler, once an icon index i is hit, the code explodes findCellsToBeExploded(i+1) and always sets canBePicked to false. I'll keep the returned list and set canBePicked to whether it is empty, so a colour absent from the grid explodes nothing and leaves picking armed. That is simpler than checking the grid in advance, since the lookup already tells me.

The swipe problem comes from the branches that end a cascade in each of the four directions. Each one sets swiping to false, clears illegalTouch, then calls connect(true) and check_game(). A press made during the cascade is probably flagged through illegalTouch, but the cascade's end clears that flag before the finger lifts, so the release is treated as a real swipe. I'll stop resetting illegalTouch in all four branches and leave it to the touch handling that set it. The flag is probably reset on the next proper press, but I'll check that the down handler really does this, so a legal touch is never blocked. The comment above the first branch should say why.

For the popup score, the worker adds ps to ps_list directly. I'll post that add through context.runOnUiThread, so every change to the list happens on the thread that draws and clears it. The later thread that uses ps keeps its reference.

A test should pin down the swipe fix. Make a swipe, press a cell while it runs, release after sd_thread finishes, and assert the grid holds what the first swipe left. No second swipe should have moved cells.